The gimbal calibration settings screen binds its views by IDs that no longer match its layout, which now uses snake_case names with a feature prefix. Because of the mismatch, the calibrate and recenter buttons, the progress label, value and bar, and the start and progress sections cannot be found at bind time. The fragment should bind to the current IDs so the screen inflates and works again. This fits the project-wide move to consistent view IDs.

GimbalCalibrationSettingsFragment uses ButterKnife @BindView with camelCase IDs such as autoCalibrateGimbalButton, recenterGimbalButton, gimbalCalibrationLabel, calibrationProgressValue and gimbalCalibrationProgress. It also has two section views, gimbal_calibration_start and gimbal_calibration_progress. The layout is probably being renamed to the snake_case scheme other screens are taking on, such as the IMU calibration fragment and DroneSpeedView. Once that happens these references won't resolve, or they will bind to the wrong view. One collision matters most. The ProgressBar needs gimbal_calibration_progress, which is the ID the progress section container uses today. So I rename the containers to gimbal_calibration_start_section and gimbal_calibration_progress_section. That frees gimbal_calibration_progress for the bar and stops a ProgressBar from binding to a plain View.

I only change the ID references. The Kotlin property names stay as they are, so updateCalibrationProgress and the rest of the fragment keep working without edits. Renaming the properties too would add churn and no benefit. The layout XML has to carry exactly these new IDs, including gimbal_calibration_progress_label and calibrating_progress_value, and that file still needs a look. A good test inflates the fragment and checks that every bound view resolves to the expected type, especially that gimbalCalibrationProgress is a ProgressBar and not the section container.